Several small bugs in the live-class screen need fixing. Closing the goods promotion window hides it, but its countdown keeps running and the window can come back. Starting live or playback again creates a new player while the old one is still alive. Picking a video definition leaves earlier picks highlighted too. The window should stay closed, only one player should exist at a time, and exactly one definition should show as selected.

The close button on rlGoodsWindow (ivGoodsWindowClose) only sets the view to GONE. The goods countdown timer is left running, and the shouldShowGoodsWindow flag stays true. Whatever reads that flag, or the timer's tick and finish callbacks, can probably show the window again after the user dismissed it. I'll make the click handler call resetGoodsCountDownTimer() and set shouldShowGoodsWindow to false before hiding the view. I still need to check that resetGoodsCountDownTimer cancels the timer without side effects when no timer is running.

Both the live and playback setup paths assign mLivePlayer straight from mHxLiveFactory.getPlayer("CC", mIsPlayBack). Any earlier player is never released, so switching between live and playback, or retrying, leaks a player and may leave two playing at once. Calling mLivePlayer?.release() just before each reassignment handles the first-time case, where the player is null. I could move the release into the factory, but its behaviour isn't mine to change here. The definition grid's onItemClick only sets isSelected on the tapped item, so old selections stay highlighted. Clearing every item in mDefinitionList first fixes that. Tests should check three things: after closing, the window stays hidden past the countdown. Re-entering either setup path releases the previous player exactly once. After two taps, only one definition is selected.